When a string value on the container is too long, the truncate-and-revalidate loop in the save validation treats every validation failure as a length problem. Any other error, or a length error on a different key, makes it keep chopping this value instead of reporting the real problem. It should shorten only for this key's length failure. Otherwise it should leave the value as it was and let the error through.

In the do loop, the code writes temp.substring(0, len) into theKey and calls super.validateForSave(). Any NSValidation.ValidationException sets nogood and decrements len. So a failure that has nothing to do with length keeps shortening this value. That could be a required field, a bad relationship, or another attribute that is too long. The loop ends up destroying the user's data, and it can probably run len down below zero, where substring fails. The real exception is swallowed.

The fix is to look at the exception before treating it as a length issue. If its message isn't "ExceedsMaximumLengthException" or its key() isn't theKey, I put the untruncated temp back into theKey and rethrow v. That way the caller sees the genuine error on an unchanged record. A length failure on this key still shortens by one and retries, as before. I compare the message exactly, so I should check that the exception's message really is that string and not a localized one. A test should pin down both paths. An over-long value on this key still gets trimmed until validation passes. With an unrelated failing rule, the original value is kept and the same exception is raised.